Several Robolectric test classes each keep their own private copy of a small method that looks up the main editor (the EditText with id editText1) in MalayalamPadActivity and casts it. The copies are identical, and the Dictionary tests inline the same lookup inside their own text helper. I want one shared way for every test class to reach the keypad's editor. That way the lookup lives in one place, new tests don't copy it again, and a change to the editor's id or type touches only one spot.

Right now TextToolsTest, KeypadTest and SettingsTest each declare a private static editor(MalayalamPadActivity) that calls findViewById(R.id.editText1) and casts to EditText. DictionaryTest has a String-returning editor helper that repeats the same lookup before reading the text. The tests already share a package-private helper class, Pad, with launch, tap, menuItem and wait. Finding the editor fits naturally beside those, so I'll move the lookup into Pad as a static editor method that returns the EditText.

I could instead make a shared base test class, but the suites already call Pad statically everywhere. Adding one more static there is the smallest change and matches the existing style. In TextToolsTest I drop the private helper and its now-unused EditText import. Then I replace each call with Pad.editor(activity) in the Paste test and the preview test. The same goes for KeypadTest and SettingsTest. SettingsTest still needs its EditText import for its other helpers, such as the one returning R.id.elts. DictionaryTest keeps its own String helper but routes it through Pad.editor. Pad gains the EditText import.

Nothing about behaviour should change. Every assertion stays the same: editor text, selection positions, max lines and text size. The refactor is correct if the whole suite behaves exactly as before. No new test is needed, because the existing assertions already exercise the helper in each class.